The navigation ticker that replays a route and drives the follow camera is out of step with the navigation owner, its navigator and its camera focus helper, whose method and handler names have changed. Replay and camera follow should behave exactly as before, advancing along the route and tracking the user, against the current names.

Right now the replay branch snaps the bearing, moves the arrow and camera, then asks owner.navigator.computeProgress for progress with NaN accuracy, zero time and zero speed. It passes that to updateNavigationProgress and reposts itself on owner.mainHandler every 1200 ms, but only while isNavigating holds. The follow branch reads accuracy from the foreground service when it is bound and calls owner.cameraFocusHelper.computeTarget(accuracy, now). The surrounding refactor probably renames these to navigator.update, uiHandler and cameraFocusHelper.predict. The ticker is a plain consumer of them, so the smallest correct fix is to point the three call sites at the new names and leave the arguments, the 1200 ms delay, the isNavigating guard and the arrival branch as they are.

One thing I still need to check is whether update has the same side effects as computeProgress. If it now advances navigator state, calling it once per tick is what I want. Calling it anywhere else as well would double-step. A test should pin down that a replay ticks and reposts only while navigating. It should also check that the progress reaches updateNavigationProgress unchanged, that arrival fires once, and that a null camera target is skipped.